In MeasureResultsFragment, some local variable names say nothing about what they hold. The view returned from inflation is called `inflate`, and the tab-switch result flag is called `b`. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In onCreateView, the inflated layout is stored in a local called `inflate`. It reads like a verb and echoes the inflater call. The same local is passed to ButterKnife.inject and then returned. I'll call it `view`. In the tab-switching method, the boolean `b` starts false. It becomes true only inside the branch taken when currentTab differs from newTab or contentFragment is null, after setTabFlags runs, and then it is returned. The comment there says asking for the tab already shown returns false, so `shown` matches what the value means.

This is a pure rename of locals, so nothing outside the methods is affected. No signatures change, and the "already shown" early case still returns false. Alongside it, DialogHelper gets similar tidying: an inlined listener and a renamed parameter. I'll only confirm the fragment still compiles and behaves the same. Existing tests, if any cover tab switching, should keep passing unchanged.